The list video player's play icon is looked up through a resource-ID class that lives in an unrelated third-party SDK package (com.alipay.sdk.m.config.pbhsps6). That ties our UI to another library's internals. The icon should come from the app's own generated resources so it resolves reliably.

Right now jcpitusagg8 builds its centered playButton and sets its image from pbhsps6.mipmap.view_list_player_4_play, imported from com.alipay.sdk.m.config. That class has an unclear name and sits in a payment SDK's package, not in ours. If that class goes away or its IDs stop matching the app's packaged resources, the play icon breaks or the build fails. The asset itself, view_list_player_4_play, is ours. So the fix is to point at the app's own R class, com.freshmop.quannengtool.R, and drop the foreign import. I'm not adding a wrapper or a constants holder.

VideoPlayerView has the same problem through DrawResourceIds for the play and volume open/close icons, so it moves to R in the same change. Any other references to those helper classes probably need the same treatment. The helpers themselves can probably go once nothing uses them, but I'll check first. A test should inflate the view and confirm the play button's drawable resolves to R.mipmap.view_list_player_4_play.